The hot-topic header in the dynamic feed calls a helper named showLoadingDialog, but that helper shows no dialog. It only navigates to the topic square screen. The misleading name makes the code hard to follow. The helper should be named for what it does, with behaviour left unchanged.

In the header setup, the hot-topic item is wired through AppUtils.setupIconItem with a callback to showLoadingDialog. That private method does only one thing: it calls AppUtils.startActivityWithBundle to open Activity_Topic_Square with a null bundle. No dialog is involved anywhere. Even the comment above the wiring admits the name is a detour ("opens Activity_Topic_Square through showLoadingDialog"). Anyone reading the callback would expect a progress dialog to appear.

I'll rename the method to openTopicSquare and update both the lambda and the comment. The body stays exactly as it is, so navigation is unaffected. I considered inlining the startActivityWithBundle call into the lambda, but a named method keeps the header setup readable. Because the method is private, the only caller should be in this class. I still need a quick search for other references before I'm sure.

There is nothing new to test. A check that tapping the hot-topic header still launches Activity_Topic_Square would confirm behaviour is preserved.